The live player's top header (host info, audience strip, follow and close buttons) no longer builds against the updated shared APIs. The base fragment's view-creation and setup hooks have new signatures, the user-info dialog helper and event-bus registration moved to a different calling style, and the MQTT message provider's callback parameter was renamed. The header also misses room messages that the player's own room subscription receives, so changes such as audience updates can go unseen. The header should compile again, behave as before, and react to those forwarded messages exactly as it does to its own.

Right now the header fragment overrides `createContentView(inflater)` and `setListeners()`, calls `LiveUserDialogs.showUserInfoDialog(activity, uuid)` from the avatar click and `LiveUserDialogs.showUserInfoDialog(activity, uuid, vo)` from the audience click, registers for events with `registerEventBus(viewLifecycleOwner, this)`, and builds its `LiveMqttMessageProvider` with a `callback =` lambda. That lambda switches on `message.type`; type 7 is the audience change. Those base-class and helper signatures have all changed together. The sibling push header and the player's bottom fragment are moving to `createContentView(inflater, container, savedInstanceState)`, `initView()`, `messageArrived =` and the `showUserInfoDialog` extension in the same pass, so this file has to follow or the module won't compile.

The migration here is mostly mechanical. `createContentView` takes the two extra parameters and ignores them, because the binding still inflates from the inflater alone. The two click listeners move into `initView()`. Dialog calls become `it.showUserInfoDialog(uuid)` and `it.showUserInfoDialog(uuid, vo)` on the activity, with the same arguments as before: `info.userVo.userUuid` for the host avatar, and `vo?.userUuid.orEmpty()` plus the vo for an audience slot. Event-bus registration becomes `viewLifecycleOwner.registerEventBus(this)`, still tied to the view lifecycle, so the follow-state subscriber lives and dies with the view as it does now. `hasTitleBar()` and `isStatusBarTransparent()` probably no longer exist on the base class. Dropping `override` and keeping them as plain functions that return false matches what the bottom fragment does with `isSwipeBackEnabled`/`isToolbarVisible`. Whether anything still reads them still needs a look.

The functional gap is message forwarding. The player already holds its own room subscription, and this header only sees what its own provider receives. I could give the header a second subscription to the same topic, but that risks duplicate handling and an extra connection. I could also copy the type-7 handling into the player, but then the audience logic would live in two places. The rename to `messageArrived` helps: the provider apparently exposes that same handler, so I can add a small public method on the fragment that hands a `LiveMessage` straight to `mqttProvider.messageArrived(message)`. Forwarded messages then take exactly the same path as the header's own, including the type switch and JSON decoding, and nothing is duplicated.

One edge case is that `mqttProvider` is lazy. A forwarded message that arrives before anything else touched it creates the provider right there. The handler updates views through `binding`, so if the player forwards before the view exists, or after it is destroyed, that could fail. The caller probably needs to forward only while the header's view is alive, and I'll check how the player wires it. Unknown message types just fall through the `when`, so forwarding everything is harmless.

Other work follows from this. Whatever owns the player's room subscription has to find this fragment and call the new method. The renamed login and `isLoggedIn` helpers elsewhere are separate. This file already uses `getAccountService()?.isLoggedIn` in its follow-visibility check and doesn't change it.

For tests: forwarding a type-7 message should update the audience count and avatars the same way a message from the header's own subscription does. Tapping the host avatar and an audience avatar should still open the user-info dialog with the right uuid, and an empty uuid when the slot has no user. The follow button should still hide for the self-host, for logged-out users and once followed. Close should still work after the listener moves into `initView()`.